The language picker of SnailAlertDialog can store the wrong language. When it is shown again and the user presses OK without tapping an item, it saves whatever was tapped the last time, not the preselected first item. This holds for both the built-in list and a server-provided list. OK with no tap should always save the package of the item that appears checked, so the saved choice matches what the user sees.

SnailAlertDialog is a singleton, and s_Languagepackage is a field on it. The field starts as "chineses" and changes only in the single-choice click listener. Every showing preselects item 0. So after a tap in one showing, a later showing that is confirmed straight away stores the old tap. With a server list, item 0 may not be Chinese at all, so even the first showing can store a package that is not checked. I plan to reset the field each time the dialog is built. On the server-list path it takes snailLanguages.get(0)'s "language_package". On the built-in path it goes back to "chineses", since item 0 of languages is Simplified Chinese. I could instead read the checked position when OK is pressed, but resetting sits beside the existing setSingleChoiceItems(…, 0, …) call and keeps the listener as it is.

The existing test already opens the built-in dialog a second time. I extend it to press OK without tapping and assert that "languageIndex" in the "language" preferences is "chineses". Then I show a one-entry server list whose package is "english", press OK, and expect "english". That shows the reset follows item 0 of the list and is not a fixed constant.